Two things go wrong in the airport data. First, resetting an airport whose arrival or departure schedule has never loaded leaves the old city details in place. Second, the time-section headers in the flight lists can be wrong. When flights skip a whole section, the next header is labelled with the skipped time range, not the range the flight is actually in. A departure list can also pick up header handling from an arrival time, or the other way round. Resets should always clear the city, and every header should name the section its flights belong to.

In the reset code, everything after the `city.isLocationInitialized()` check runs inside a try whose exception is swallowed. `arrivalsLastUpdated` and `departuresLastUpdated` are lateinit, and they are only set once a schedule has loaded. If either is unset, reading it to call `minusHours(20)` throws. The `cityId`, `city` and `state` fields below it are then never blanked. I'll guard each shift with `::arrivalsLastUpdated.isInitialized` and `::departuresLastUpdated.isInitialized`. An unset time has nothing to shift, and the rest of the clearing goes ahead. Moving the city clearing above the shifts would also work, but it leaves a silent failure sitting in the middle of the block. The guard keeps the order and the midnight-wraparound comment as they are.

In the schedule parsing, the header branch is entered when either `depEstimated` or `arrEstimated` is non-null. Inside the branch, though, `scheduledTime` is taken only from the field that matches `scheduleType`. A departure with only an arrival estimate would therefore reach that code with a null time. I'll make the entry condition test the same field the branch reads.

The section bug is in the numbering. A header opens once `durSeconds` reaches `60*60*timeSectionSizeHrs*currentSection`. Its title comes from `firstScheduleDate.plusHours(currentSection * timeSectionSizeHrs)`, and only one header is added per flight. If the next flight is two sections further on, the header still gets the next number in sequence, so its title shows a range the flight isn't in. For i > 0 I'll set `currentSection` to the flight's own section, which is `durSeconds / (60*60*timeSectionSizeHrs)` floored, before building the header. The first flight keeps opening section 0. Sections that no flight reaches then get no header at all. I still need to check how `currentSection` advances after a header is added, probably with an increment. The threshold for the next header should land one section past the flight's own section, not one past the old count.

The test should go through a parsed arrival list. For each header, it should confirm that the header's section is the one holding the flight right after it (section 0 for the first flight). It should also check that section numbers strictly increase and that the title starts with the matching start time. Inputs with gaps between flights are what catch the old numbering. A reset test on an airport with no loaded schedule would pin down the first fix.